Multi-touch handling in the game view is incomplete. When a second finger lands, or when one of several fingers lifts, the native engine is not told, so it keeps stale touch points. A system-cancelled gesture also leaves touches stuck. The engine should always receive the set of fingers that are currently down, and an empty set once a gesture ends or is cancelled.

Right now onTouchEvent forwards coordinates only for ACTION_DOWN and ACTION_MOVE. It packs every pointer as x,y pairs and sends an empty array on ACTION_UP. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to the branch that sends nothing but still returns handled. So a second finger only shows up at the next move, and a lifted finger stays in the engine's view until something else moves. ACTION_CANCEL is ignored completely, which can leave the engine believing fingers are still down.

I'll route POINTER_DOWN and POINTER_UP through the same packing branch. On POINTER_UP, the event still includes the lifting pointer at getActionIndex(), so I'll skip that index and size the array one pair smaller. That needs a separate output counter, because the source index and the destination index stop matching once the skip happens. ACTION_CANCEL joins ACTION_UP and sends an empty array. The test should pin down several cases. A two-finger move reports both points. A pointer-up at index 0 leaves only the second finger's coordinates. The final up reports zero touches. A pointer-down encoded with a pointer index shift reports both points. A cancel reports zero.